The workout session screen sorts the player's effects itself: connectivity effects are handled inline in the screen, and everything else goes to the navigation handler. I want the navigation handler to take every player effect, with sending to the lobby still leaving the player screen and other connectivity effects doing nothing, so the screen stops holding its own routing rules.

Today the screen's LaunchedEffect collects viewModel.effectFlow. It builds a kind-6 NavigationHandler for anything that is not a ConnectivityEffect. For ConnectivityEffect.SendToLobbyWithSnackbar it calls navController.popBackStack(), and other connectivity variants are silently dropped. I am moving the screen to pass every effect to the kind-6 handler, so NavigationHandler has to recognise ConnectivityEffect itself. Without that, these effects would reach the final else branch, which is meant for the player's error effect, and would probably be mishandled there.

I add a ConnectivityEffect branch just before that else. Only SendToLobbyWithSnackbar acts, by calling navigator.q(), which is probably the handler's back-navigation call and the same as the old pop. Every other connectivity variant is a no-op, which keeps today's behaviour. The branch has to come ahead of the generic else so nothing falls through. The screen also needs the import change and now passes viewModel on to WorkoutSessionScreenContent. A test should check that SendToLobbyWithSnackbar causes exactly one back navigation, that other connectivity effects cause none, and that Finish still goes to the finish screen.